In the data classes, the static clone helpers give their source argument misleading names. In CheckEndpointNameRequest, for example, it is called tgtobj even though it is the object being copied from, and a comment has to explain this. Rename these parameters so they say what they are. Behaviour must stay exactly the same.

The static clone in CheckEndpointNameRequest takes an ICheckEndpointNameRequest named tgtobj. That object is the source. It is passed to Utilities.newInstance when there is no deserializer, and then to ret.copyFrom as the object to copy from. The returned object is ret. Because the name says "target", the comment needs the sentence "Here tgtobj is the object copied from, not the one returned" to correct it. I'm renaming the parameter to src, which makes that sentence redundant, so I'll drop it. I'll keep the rest of the comment about Utilities.newInstance versus deser.newInstance, and the note about the copy happening before deserializationComplete.

This is only a rename. The order of creation, copyFrom and deserializationComplete stays as it is, and so does the public signature apart from the parameter name. Java callers are not affected. Sibling classes such as JMSProxyConnectionFactoryType and AlertInfo have the same pattern, so they get the same treatment to keep the naming consistent. No new test is needed beyond the existing clone round-trip coverage, which should keep passing.